The onboarding choices test checks only the sell flow today: a selling apartment search in Helsinki, narrowed by price and then by area. Two other ways the onboarding fills in the search go unchecked. When renting, the price typed should become the highest rent. When looking for a lot, the area, typed in hectares, should become the lot size in square meters. A regression in either would go unnoticed. The test should also cover these, without repeating the setup that starts the program and opens its first activity.

The test currently builds an AppSystem against the test server, installs an uncaught-exception handler that tolerates Firebase's session-client failure, launches the first activity and wraps it in a ViewModelProvider, all inline in the single test. After that it drives ApartmentTypeOnboardingViewModel and the price and area view models, and it checks that the counts shrink. I want to check what the parameters actually hold for the rent and lot cases. I am pulling the startup into a private helper that returns the system and the provider as a pair. That keeps the Firebase comment and its workaround in one place, and later tests can start the program the same way.

I considered a separate test method for rent and lot, but the view models from the first test are already set up and the search state carries over. So I am extending the existing test after its count assertions. Switching the type to Rent and entering "900" should set maxRent to 900. maxPrice should still read 300000, which is probably the price the sell part sets earlier in this test, since rent must not overwrite it.

Then I switch back to Sell, choose ListingTypeUiModel.Lot, toggle the area unit with onAreaUnitChanged, and enter "0.5". That should give minLotSize 5000, because half a hectare is 5000 square meters, and minSize should be -1, the unset value. The subtle case is that the unit toggle has to land on hectares from the current state. That toggle behaviour, and the meaning of -1, still need a look in the view model.